Several Robolectric test classes (the plate tests, the login tests and the update tests) each have their own way of waiting for the app's HTTP calls to finish before checking results. The copies differ. Some wait only for running calls and ignore queued ones, so a test can check toasts or activity state before a reply arrives. That makes the tests flaky. I want one shared way to wait until every outstanding request has finished and its reply has been handled on the main thread, used the same way in all of these tests.

Today PlateTest has a private generic helper, `settled`. It takes the OkHttp dispatcher from `OkHttpUtils.getSingletonInstance`, waits until `runningCallsCount()` reaches zero, idles the main looper, and passes its argument back. LoginTest's `askCode` repeats the same three steps inline. UpdateTest also counts `queuedCallsCount()`, but afterwards calls `waitFor(() -> true)` instead of idling the looper. The gap is in the running-only check: a call can still sit in the dispatcher's queue while the running count is zero. The wait then ends before that call is sent, and the assertion that follows, such as the "该车牌已绑定" toast, reads stale state.

I'll put one protected static method, `waitForReplies`, in the `AppTest` base class. It waits until running plus queued calls reach zero, then idles the main looper so the reply callbacks run. Keeping the generic pass-through shape of `settled` doesn't pay off. Its only real use is `firstPlate`, which can build the activity, call the wait, and return the activity. The duplicate-plate test just calls the wait after `confirm`. `addPlate` stays as it is, with no wait after setup.

Once this is in place, PlateTest, LoginTest and UpdateTest no longer need their `OkHttpUtils` and `Dispatcher` imports. PlateTest also drops its `Looper` import, and `AppTest` gains both imports. One edge case: a reply handler might start a new request while the looper is being idled, and a single pass won't wait for that second request. The existing tests are a fair check. The duplicate-plate test should still see its toast and an activity that is not finishing, and the login and update flows should pass reliably.